Kits are unreliable end to end, especially kits whose names contain spaces. Giving a kit by command hands out nothing from that kit. Kits saved with a price are charged nothing when bought. Deleting a multi-word kit leaves it in the kit list. In the selection menu, multi-word kits can't be bought or equipped. A player who already bought a kit may be told they lack funds. The "previous page" arrow is labelled as the next page. All of these should behave as expected so server owners can sell multi-word kits and give them reliably.

Saving a kit writes it under the key "Kit." plus `name.toLowerCase()`, while the "Kits" list holds `name1`. The rest of the code treats the config key as the underscored form of the name and the listed name as the spaced form. The GUI listing already builds the icon key with `replace(' ','_')`. It does not do this for the lore key, and the click handler does it only when recording a purchase. It builds every lookup (Icon, Cost, ArmorItems, InventoryItems) from the lowercased display name with its spaces left in. So for any multi-word kit the icon lookup misses, the click is never recognised, and the lists would come back null. The fix is to replace spaces with underscores consistently wherever a display name becomes a config key, including the lore lookup in the listing.

The delete command has the reverse mismatch. It clears "Kit." plus the lowercased `args[1]`, which is the underscored key. It then compares `args[1]` with the entries in "Kits", which hold spaces, so the entry never matches and stays listed. I'll compare against `args[1]` with underscores turned back into spaces. The ownership check in the click handler is similar. Purchases are recorded as the display name with spaces replaced by underscores and no lowercasing. The check instead looks for a lowercased name with `&` swapped for `§`, so an owner with too little money is refused. The check should look for exactly the string that gets stored.

Storage types are the other half of the problem. ArmorItems and InventoryItems are saved as raw `ItemStack[]`, but every reader casts `get(...)` to `List<ItemStack>`. That cast probably fails on the in-memory value right after saving. Wrapping both in `Arrays.asList` stores them as lists, matching how they are read back. Cost is stored as the string `args[3]`. `getDouble` probably returns its default for a non-numeric value, which would explain why nothing is withdrawn. I'll parse it with `Double.parseDouble` so it is stored as a number. One remaining concern: a non-number there will now throw a NumberFormatException. That handling still needs a look, since the command should probably reply with a message instead of failing. Kits already saved with a string cost or array contents keep their old values until re-saved.

The get command reads "inventory.armor", a path nothing writes, and only sets armor. It should read the named kit's ArmorItems and InventoryItems. It should set the inventory contents first and then the armor, the same order the GUI uses. Reading from the kit the user named is the obvious choice over any shared path, because each kit owns its own section.

The pager bug is simple. `prevPageMeta` is taken from `nextPage` and labelled "Next Page". It should come from `prevPage` and say "Previous Page". Whatever listens for that label needs to be checked to make sure it matches the new text.

A test should cover a kit whose name has a space, saved with a numeric cost. Opening the menu should show its icon and lore. Clicking it without enough funds should refuse. Clicking with funds should equip it and withdraw the cost once. Clicking again afterwards should equip it without a second charge. The test should also confirm that the get command gives both inventory and armor, that deleting the kit removes its list entry, and that the previous-page arrow carries the right label.